Two HomeTest cases interfere with each other and with later tests. The in-app-message test leaves a "myanmar" properties entry on the shared backend. The Thailand fix test's wait can be met by a progress dialog left over from earlier. Tests should stand alone and wait for the right dialog.

The in-app-message test cleans up its message in the finally block, but it also leaves a "myanmar" entry in AppRunner.backend.properties(). Since the backend is shared across tests, that leftover can change what later property loads return. I'll remove it in the same finally so cleanup stays in one place. Other suites are also tidying up shared backend state alongside this, for example OfferTest cancelling an order it leaves open.

In the Thailand test, the until condition accepts any latest dialog that is a closed ProgressDialog. Logging into the home screen can already have produced and dismissed one. So the wait may pass before fixIn's own properties load has shown and closed its dialog, and the pref assertions then race. I'll record ShadowDialog.getLatestDialog() before calling fixIn and require the latest dialog to be a different instance. That pins the test to the load's own progress dialog, which the load shows and the error handling then closes. Comparing by identity is more reliable than counting dialogs or adding sleeps.